The book city providers bind their rows through a view holder type named `b_2`, imported from `com.a.a.a.a`, with one-letter helpers `c(...)` and `a(...)`. The names are unclear, and nobody reading the double-entry row provider can tell what it calls without digging. I want this provider, and its sibling providers, written against the adapter library's standard `BaseViewHolder` with its readable method names. What the type-5 row shows must not change: two side-by-side entries with covers, names, subtitles or descriptions, click handling and show reporting. This matters because the providers are hard to maintain and review in their current form.

Today `BookCityDoubleProvider` extends `BookCityBaseProvider` parameterised with `BookCityEntity.DataBean` and `b_2`. Its `convert` method returns early unless the row type is 5 and the detail list has exactly two entries. It then looks up views with `helper.c(id)` and sets text with chained `helper.a(id, text)` calls. `onLeftItemClick`, `onRightItemClick` and `openDetail` also take `b_2`. From the call sites, `c` fetches a child view by id and `a` sets text and returns the holder so calls can chain. These are the same contracts that `BaseViewHolder.getView` and `BaseViewHolder.setText` expose in `com.chad.library.adapter.base`.

The problem is purely legibility. The holder type and its methods have names that say nothing. Every provider in this family repeats the same pattern: `BookCityLeftProvider`, `BookCityBigListProvider` and `BookCityTopProvider` all use `b_2`, `c` and `a` in the same way. I plan to switch the import to `com.chad.library.adapter.base.BaseViewHolder` and change the generic argument and every helper-typed parameter to that type. Each `c` becomes `getView` and each `a` becomes `setText`. `helper.itemView` stays as it is because it is a plain field on the holder.

I could have kept `b_2` and wrapped it in a small adapter with readable names. That would add a layer without removing the unclear type, and every provider would still depend on it. Another option is to rename only inside this file. That would leave `BookCityBaseProvider` and the adapter that feeds these providers mismatched. Using the library's own `BaseViewHolder` directly is the smallest change that makes the code self-explanatory. It also matches what the sibling providers are moving to at the same time.

Several things must stay exactly as they are. For a special (`getIs_special() == 1`), the subtitle is trimmed. For a book, every whitespace character in the description is stripped with `replaceAll("\\s*","")`, so inner line breaks disappear. Names are always trimmed. Each side gets its click listener on the `_bookImage_layout` view, and `RecommendManager.reportShow` fires once per side. The early returns for a wrong type and a size other than two must keep guarding the `get(0)` and `get(1)` calls. Only the type and method names change, so none of this logic moves. The one behavioural risk is chaining: if `setText` in this library version did not return the holder, the chained calls would fail to compile. So I rely on it returning `BaseViewHolder`, as `a` evidently returned the holder.

`BookCityBaseProvider` and whatever multi-type adapter registers these providers probably also reference `b_2`. They need a look, because the generic bound on the base provider has to accept `BaseViewHolder`. The left, big-list and top providers are being converted in the same pass. Any remaining provider I find should be converted too, or the adapter will see mixed holder types. After that, I should search for any leftover imports of `com.a.a.a.a.b_2`.

A test should bind a type-5 row with two details, one special and one book. It should check that each name view shows the trimmed name and that the special's about view shows its trimmed subtitle. It should check that the book's about view shows its description with all whitespace removed. It should also check that a click on each `_bookImage_layout` reaches `openDetail` with the correct detail and position. A second case should pass a row with one or three details, or a type other than 5, and confirm that nothing is bound.